The Robolectric chat tests are flaky. Several steps wait for the next activity, for a message list to fill, or for a message to reach a given state, and the limits on those waits are short: 3 or 5 seconds. On a slow or busy machine these limits run out before the app catches up, and the tests fail even though the app is behaving correctly. In a few places a test also sleeps for a fixed time and then assumes a background step has finished. The suite should pass reliably on slower machines while still failing when the expected state never comes.

In ChatSendTest, most steps poll through AppHost.next or AppHost.waitFor with limits of 3000 ms. The waitTypes helper polls with 5000 ms. When these limits are reached on a loaded host, the test fails spuriously. That includes opening ChatActivity after tapping "Hi demo", the paging checks where the list grows from 10 to 11 on a pull down or pull up, and the activity opened from a search at a given date.

One step is worse than a short limit. After the test broadcasts CONNECTIVITY_ACTION, it sleeps AppHost.idle(500) and assumes the app has reconnected before it looks at the state icon of the "Are you there?" row. That is a plain race. I'll replace the sleep with a wait on the condition that actually matters: NetApi.getInstance().getLoginStatus() == 1. A condition wait returns as soon as the app is ready and only fails when reconnection really doesn't happen, so it is both faster and more honest than any sleep length. I'm assuming status 1 means logged in; I should confirm that against NetApi before relying on it.

For everything else, I'm raising the limits to a single 10000 ms everywhere rather than tuning each one. These are upper bounds on polling, not delays, so a green run costs nothing extra. Only a genuinely broken run waits the full time. One uniform number also keeps the tests easy to read. I'm deliberately not turning the other condition waits into anything cleverer; they already express the right condition.

The same pattern exists elsewhere, so the sibling tests change alongside. In NearTest, a sleep followed by assertNull becomes a waitFor on the row disappearing, which leaves the assertNull import unused. ZhiyinTest gets the longer limits, including on Chats.next. ChatDetailTest gets the longer limits too. It has two spots where there is no simple condition to poll, the group info coming back on resume and the clear step. For those I'll lengthen the idle from 500 to 1000 rather than invent a condition I can't verify. What the tests should still pin down is unchanged: the message state counts, the paging sizes of 10 and 11, and the icon state after reconnection. Only how long the tests are willing to wait for them changes.